When several videos in one list are uploaded back to back, they can be stored under the same object key and overwrite each other, because the key is built from the member name and a millisecond timestamp. Audio uploads build their keys the same way and have the same risk. Each uploaded video and audio file should get its own key, as photo uploads already do.

Right now `uploadVideo(path, listener)` and `uploadAudios` build the key as the member name, an underscore, `TimeUtils.getNowMills()` and then ".3gp" or ".amr". When a list of files is uploaded in a tight loop, two calls can land in the same millisecond. They then get the same key, and the later upload overwrites the earlier one in the bucket. The comment I am writing says photos already use a nanosecond clock reading, so I will follow that pattern and use `System.nanoTime()` in both places. I am not adding a counter or a random suffix. `uploadAudios` has no overload that takes a file name, so I also update its Javadoc to describe the new key.

The trade-off is that `nanoTime` is not wall-clock time. The number in the key no longer reads as an epoch timestamp, and in principle it could even be negative. Anything that parses these keys back into dates still needs a look. Across devices, keys stay distinct mainly because of the member-name prefix. Once both calls switch, the `TimeUtils` import should have no remaining use, so I drop it. A test should check that two consecutive `uploadVideo` or `uploadAudios` calls produce different keys that keep the member-name prefix and the right extension.